In FAQActivity, the local arrays loaded from faq_q and faq_a are named `question` and `words`. This misleads readers: one holds many questions, and the other holds the answers. The names should say what the arrays contain, and behaviour should stay exactly the same.

FAQActivity reads two string arrays, R.array.faq_q and R.array.faq_a, into locals called `question` and `words`. It then loops over `question.indices` and builds a FAQModel from the element at the same index in each array. The singular `question` suggests a single item, and `words` hides the fact that the array holds answers, so the index pairing is harder to follow than it should be. I am renaming them to `questions` and `answers` and updating the loop to match. Nothing else changes, and the same cleanup is probably going on in the dialog listeners and other activities.

The loop still runs over the question indices. The comment above it stays true: faq_a must have at least as many entries as faq_q or the loop throws, and any extra answers are ignored. No new test is needed. The build compiling and the FAQ list showing as before is enough.